The fields on BattleScreen have names like board, cursor, animator, effects and bodies, which say nothing about what they hold. Anyone reading the match code or its tests has to guess which actor is the bowler, keeper, non-striker, scoreboard or fielders. The fields should carry cricket-meaningful names, and the test should keep compiling and checking the same things.

MatchActorsTest reaches into BattleScreen to check that each actor gets drawn. It reads b.board, b.cursor, b.animator and b.effects for the shown slots, b.board again for the run-up during the DELIVERY stage, and b.bodies[i] for the fielders. The existing comment says auxPointB is the bowler start and auxPointC is the keeper, and Keeper is the type of cursor. From this I read board as the bowler, cursor as the keeper, animator as the non-striker, effects as the scoreboard and bodies as the fielders. I am renaming the fields on BattleScreen to match: bowler, keeper, nonStriker, scoreboard and fielders, plus other unclear fields in the same class.

This is a rename only. The test must do exactly what it did before: the same engine and currentIndex pairs, the same actor and animation pair for the scoreboard, and the same DELIVERY check, only under the new names. Other call sites across the project still need a look so the build stays whole. The test is already the guard here. If it compiles and passes with only the names changed, that shows no behaviour moved with the rename.